ThemedRenderer's invoke calls updateChangedFlags through RecompositionScopeKt, which is not imported in the file. The call should go through the Compose runtime's real holder of that function so the class compiles. It should match the other restart lambdas and keep recomposing ThemedContent with the same flags.

ThemedRenderer.invoke casts the composer argument and reads the changed argument as an int, then ignores it. It computes the flags as updateChangedFlags(this.changed | 1) and passes them with onSelect to ThemedContentKt.ThemedContent. The trouble is that the call goes through RecompositionScopeKt. That name is not imported here and is probably not the runtime class that holds this function. The sibling lambdas have the same issue under other unclear names: RecompositionHandler, ComposeFlags, Updater2, BitMaskUtils.spreadBits. I am moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.

I considered adding a local shim named RecompositionScopeKt instead. I rejected it because it would duplicate runtime logic and leave the call sites inconsistent with each other. The fix here is a new import and the changed call target. The argument stays this.changed | 1, so the forced-recompose bit is kept, and the incoming changed value is still ignored.

The other renderers need the same change, and a few may also need a Composer import. A test should check that the class compiles and that ThemedContent receives updateChangedFlags(changed | 1).